The field on DataService that holds the journeys the user has picked for the current booking is called journeyListThird. The name says nothing about what the field holds, and it reads as if there were a first and a second list. Code that builds seat labels, looks up journeys by tag, sets up baggage tabs and checks out has to guess at it. The field should be named for what it holds, the selected journeys, with behaviour left exactly as it is.

The passenger list adapter walks `journeyListThird` to build a seat string per traveler. For each journey it parses the journey's tag as an int, which is the key into `cartByTraveler`. For each trip it looks up the cart item under the sequence-plus-travelerID key. It joins trips with "/" and puts "-" between journeys, except after the last. Nothing there needs a different meaning, only a clearer name. This is a rename to `selectedJourneys` and not a new accessor over the old field. Keeping both would leave two names for one list, and the reset paths in `CartClearAndExitListener` and `BookingDetailsMBActivity`, which assign null to it, could drift apart.

Every reference has to move together, or the build breaks. That covers the Kotlin files as well as the Java ones. `AddonsCartManager.getJourneyByTag` and `findTripIndex`, `SearchCriteria.getJourneyByTag`, the `BaggageHomeScreen` tab setup, the assignments in `MyBookingActivity` and `MyBookingListActivity`, the checkout call in `CartActvity`, and the null check and size check in `CartActivityNew` all read or write this field. The declaration in DataService needs the rename too, and I still need to search for any other readers.

Existing behaviour stays as it is, odd edges included. `getJourneyByTag` still falls back to index 0 and throws on an empty list. Seat keys can still collide, and a non-numeric tag still fails to parse. The adapter still reads the list without a null check, even though the clear-and-exit paths null it. A test should show the behaviour did not change. Given two journeys, one with two trips and a seat in only one of them, the adapter should produce the same "12A/NA-3C"-style string it did before, with no trailing "-".